After a user signs out and signs back in, the group chat picker on the Messages tab shows no friends unless the 通讯录 (contacts) tab has been opened first. Signing out empties the local contacts, and nothing fills them again after the IM login. The picker should list the signed-in user's friends right after sign-in, so a group chat can be started straight away. A regression test should cover this path, because the current test passes only when contacts are already cached from earlier.

Today the IMIntentService that the IM login starts does almost nothing: onHandleIntent only calls TencentImManager.getInstance(), which creates the singleton and ignores the intent. The friend list is probably loaded only when the 通讯录 screen is opened. Sign-out clears the local contacts, so after a fresh sign-in SelectGroupMemberActivity's ExpandableListView has nothing to show. The existing j42 test hides this. It signs in once after befriend() and only waits for getChildCount() > 1, so contacts left over from that flow may be enough to pass.

The service already runs on a worker thread after each login, so it is the natural place for a full refresh. It should call TencentImManager.syncAllData() to sync the user's contacts, groups, profile and orgs. Loading contacts lazily inside the picker would be the other option, but it would leave every other screen that reads local contacts with the same gap. I still need to check that syncAllData exists and writes to the store the picker reads.

The test has to reproduce the real sequence. 张伟 signs in and picks up 李娜's acceptance. He then signs out (ChatTest.signOut), which empties contacts. Robolectric does not run started services, so the test drains the services queued by earlier sign-ins, signs in again, and waits for a new started service. It asserts that service is IMIntentService and runs it with buildIntentService(...).handleIntent(), as a phone's system would. The check then waits for the row "李娜" rather than a child count, so it pins down the actual friend.